Adding a card with "make this my default" checked can report success even when the card is added but setting it as the default fails. The add flow should report failure in that case, so the user isn't told the card became their default when it didn't.

AddPaymentMethod takes the view-model scope, the EditPaymentMethodViewModel, the request, a make-default flag and a completion callback. Adding the card and setting it as the default are two separate server calls. The worry is that the callback only reflects the first call, so a refused default change after a successful add would still reach the UI as true. I still need to look at how the second call's result is passed into the callback, and make sure a failed default change leads to false instead of being ignored.

The test needs no new fake. It points the session's stored customer id at another account ("another-customer"). The test server then accepts the card but answers the default change with 403. The test adds a Master card with the make-default flag set, waits for the callback to fire, and asserts false. That is the edge case the existing happy-path tests miss: the add succeeds but the default change does not.